The key-building helpers in ScreenPreferences have misleading parameter names. One calls its last argument `action` and the other calls it `icon`, yet both just append a trailing component to a "screen_…" key. Readers wrongly assume the keys only hold actions or icons. The names should say what the argument really is, with no change in behaviour.

Right now `buildKey(int screen, int n, String action)` formats "screen_<screen>_<n>_<action>", and `screenKey(int screen, String icon)` formats "screen_<screen>_<icon>". In both, the last string is just the final part of a preference key. It is not limited to an action or an icon, so the current names mislead anyone adding a new per-screen setting. I'm renaming both to `suffix` because that matches what the format strings do with the argument. I could instead add separate helpers for each kind of key, but that would duplicate identical format logic for no gain.

Only the parameter names change. The format strings and arguments stay as they are, so the stored keys come out byte-for-byte the same and existing saved preferences still resolve. Callers pass arguments by position, so probably no call site needs editing, though I'll check. A test pinning a few known inputs to their exact key strings would confirm nothing shifted.